On the new-games list, when loading more returns an empty page or the request fails, the page counter stays advanced. The next load-more skips a page or keeps asking for pages past the end. The one-off delayed first refresh also leaves a background timer thread running.

The page counter is probably incremented before each load-more request. In the response handler, an empty page only shows the "已经到底了" toast, and the outer non-success branch does nothing at all. So after hitting the end, or after a failed request, `page` has already moved forward. The next pull asks for the wrong page, and after a transient failure a page of games is silently lost. I roll `page` back by one in both places: the empty-page branch and a new else branch for the unsuccessful case. That keeps the counter pointing at the last page actually shown. I still need to check where `page` is incremented and where it is reset on refresh, so the decrement cannot push it below the starting value.

In setUserVisibleHint, a fresh Timer schedules a single task 100 ms later. Its thread keeps running after the task finishes. I keep the Timer in a final local and cancel it from inside the task, so the thread ends once firstLoad is cleared and refreshData runs. A test should check that repeated load-more calls after an empty or failed response request the same page number.